The caption animation and bubble fragments crash when Android recreates them, for example after process death or a configuration change. Android needs a no-argument constructor to do this. The fragments should restore without crashing, even though the caption they were built with is gone.

Right now CaptionAnimFragment can only be built through its constructor that takes a Caption and a LayerMarker. When the framework restores a fragment, it calls a public no-arg constructor through reflection. That fails because none exists, so the app crashes on restore. I'll add an empty public constructor.

After that, a recreated instance has caption set to null. setupAnimPanel would wire listeners that end up working against a missing caption. I'll have it return early when caption is null, so the panel just stays unconfigured.

A fuller fix would pass the caption through arguments and a Bundle. The Caption and listener are probably live objects that don't serialize well, so I'm taking the minimal guard. Other methods that use caption or the listener may still need a look.

CaptionBubbleFragment has the same problem. It gets the same empty constructor, and loadBubbles bails out when caption or callback is null.

A test should recreate each fragment through the no-arg constructor, run setup or loading, and assert nothing throws.